The tab listener that styles TextView tabs is written against the single-letter TabLayout API (TabLayout.c, TabLayout.g, methods a, b and c, field f). That does not match the named Material TabLayout API the rest of the app is moving to. It should use the named listener and tab API so it compiles and stays readable.

TabSelectionListener implements TabLayout.c<TabLayout.g> and overrides a, b and c. It reads the tab's view through the field f. Judging by the other listeners, b is selection, c is unselection and a is reselection. b and c both take the custom view and null it when it is not a TextView, so non-TextView tabs stay untouched. If TabLayout is now consumed through its real API, these names no longer resolve. I am mapping the listener to TabLayout.OnTabSelectedListener with TabLayout.Tab: a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, and f becomes getCustomView().

The sibling listeners (TabStyleListener, GalleryTabListener, QuizExplanationActivity and JalraViaActivity's anonymous listener) get the same mapping. Callers also move to addOnTabSelectedListener and select(). I could implement BaseOnTabSelectedListener<TabLayout.Tab> as JalraViaActivity does. OnTabSelectedListener is the non-generic form, so I'm using that. The styling bodies stay as they are. A test should confirm that selecting restyles a TextView tab, unselecting restyles it back, and a non-TextView or missing custom view is ignored without a crash.